The theme settings screen in SettingsFragment2 (lwidgets) cannot ask for the store's theme configuration through the download view model. It needs a way to request a refresh, passing the version it already holds, so that store themes stay current without refetching unchanged data.

Right now ThemeDownloadViewModel only handles downloads and helpers like resolveThemeFileName. Nothing lets a caller trigger a config refresh. The fragment holds a version number, and ThemeConfigService already decides whether to fetch: it fetches only when the server's version is above the one it is given. So the view model only needs to forward the request. I'll build an explicit Intent for ThemeConfigService with action "com.nu.launcher.ACTION_GET_THEME_CONFIG", put the version in "extra_theme_version", set the package to context.packageName, and call startService. I'll take a Context argument rather than keep one in the view model, so no Activity is held past its lifetime.

Keeping the version comparison in the service means the view model stays thin and the fetch rule lives in one place. One thing I still need to check is whether startService from the fragment's context fails when the app is in the background on newer Android versions. A test should confirm that the intent targets ThemeConfigService, carries that action and extra, and is scoped to the app's own package.